When a village changes hands, entities left over from an earlier raid still carry that raid's aggressor tag and totem key. They are counted as live raiders for a new capture by a different faction, so the next wave never starts. Only the attacking faction's own tagged mobs should hold a wave.

The raider check in RaidSurfaceFix counts an entity as an active aggressor if it is alive, is not a Player, carries the vco_raid_aggressor flag, and has a vco_raid_key equal to the totem's active key. Because the key depends only on the totem, a hunter left over from a hunter raid keeps matching after the village is hunter-held and vampires start a capture. The wave then waits on a mob that will never fight for the attackers. I'll also require that the entity's faction, looked up through VampirismAPI.factionRegistry().getFaction, equals the capturing faction. This is narrower than clearing old tags when control changes, which could miss entities in unloaded chunks. The native IVillageCaptureEntity path already checks the capturing faction, and I'll leave it alone.

The test puts the totem under hunter control and spawns a hunter tagged with the current key. It then starts a vampire capture, kills wave one, and asserts that wave two spawns.